In the buy popup's amount grid, the cell where a custom amount can be typed misbehaves. Clearing the field should put it back to 1, and editing should run its checks once per change. The first cell, shown selected by default, should also be tracked reliably.

In getView, the "-1" cell makes its EditText the adapter's numberEdit and adds a new NumberInputWatcher on every call. A GridView calls getView for the same position many times during measure and layout, so one field collects several watchers. When a watcher calls setText("1"), that re-enters every watcher on the field. Separately, the branch that styles position 0 stores parent.getChildAt(0) as firstView. While that view is still being bound it is probably not attached yet, so this can be null or a different child. Storing convertView, the view actually being styled, fixes that.

For the watcher, I compare holder.editText with numberEdit before reassigning it, and add a watcher only when the field is new. I keep the focus listener as it is, because setting it again replaces the old one rather than adding another. I could remove and re-add watchers, but that means holding a reference to each one, and the comparison is simpler. The empty-text condition in NumberInputWatcher also needs to change from && to ||, or a cleared field never resets. A test should lay out the grid, focus the typed cell, clear it, and expect "1".